On the 2025-11-25 MCP endpoint, a handler that needs input from the client (a form or URL elicitation, for example) cannot actually get it. The server never sends the client a request over the session's open event stream. When the client POSTs a JSON-RPC response back, it is acknowledged and then dropped. The wanted outcome is that the server asks the client on the session's stream, waits for each answer, and runs the original request again with those answers. If the session has no open stream, or the client answers with an error, the original request should fail clearly.

Today, when a POST on the MCP endpoint carries a request, `McpOperationHandler` tracks `exchange.answer(session, request, Map.of())` under the request id and returns. Any other message is checked only for `notifications/cancelled` and then gets `exchange.accepted()`. A `JsonRpcMessage.Response` from the client therefore receives a 202 and nothing else. There is nowhere for a server-initiated request's answer to land. The exchange can only report an `InputRequiredException` as a result. It has no means to put the question to the client and continue.

`McpExchange.answer` is gaining an overload that takes an input asker, so the exchange can hand a handler's input requests to something that asks the client and then reruns the request with the answers. The operation handler is the right place to supply that asker, because it owns the session and its outbound SSE stream. I pass `this::ask` on the request path. I also route incoming `Response` messages to `session.answered(r.id(), r.result(), r.error())`, which completes the future that `session.await(id)` handed out. I don't return early after that. The cancellation check doesn't match a response, so it still falls through to `exchange.accepted()`, and the client gets the same acknowledgement as before.

`ask` needs to turn a domain `InputRequest` into a protocol request with a given id, and that belongs to the MCP mapper. So the field and constructor change from `ProtocolResponseMapper` to `McpResponseMapper`, and I call `mapper.inputRequest(id, request)`. The mapper also has to register the elicit, create-message and list-roots request models. The wiring that builds this handler must now pass an `McpResponseMapper`, and I need to check that call site.

Each named input request gets its own id, built as `input-` followed by a UUID. That keeps it distinct from client-chosen ids in the session's `awaited` map. I register the awaited future before sending, so a fast client response cannot arrive before anyone is waiting for it. Answers go into a `LinkedHashMap` keyed by the request's name, which preserves the handler's order. Once `allOf` completes, I collect them with `join()`, which by then no longer blocks. If the client answers with an error, the per-id future probably fails inside `answered`. That failure surfaces through `allOf`, and the exchange then turns it into the request's error.

When the session has no outbound stream, or `stream.send` returns false, I call `session.answered(id, null, null)` for that id, which probably just clears the pending entry. I then return a failed stage with a `ServerError` of kind `INVALID_REQUEST` and the message "Input is required, but the session has no open stream to ask for it on". The alternative is to fall back to returning the input-required result. I prefer the failure: once the exchange is given an asker, the client is expected to answer on the stream, and failing plainly is clearer than leaving it to guess.

Tests should cover the following:
- A handler that requires one form input makes the server emit a request with an `input-` id on the open GET stream; POSTing a matching response gets a 202, and the original request then completes with a result built from that answer.
- Two named inputs both arrive, and the handler sees both answers by name.
- An error response from the client fails the original request.
- A session with no open stream gets the INVALID_REQUEST error instead of hanging.
- A response with an unknown id is simply accepted.